When a user takes a photo from the picker's camera option, the captured photo can be lost. If the system kills the picker while the camera app is in the foreground, as often happens on low-memory devices or with "Don't keep activities" turned on, the photo never shows up in the picker. A photo taken with the camera should always come back into the picker, even if the picker was recreated in the meantime.

PhotoPickerActivity launches the camera with MediaStore.EXTRA_OUTPUT pointing at a Uri built for the cameraFile field, then waits in onActivityResult for REQUEST_CAMERA. That field lives only in memory. If the process or activity is destroyed while the camera is open, onCreate runs again with a fresh instance, and cameraFile is null by the time the result arrives. The handler then probably has nothing to add or scan, so the picture is written to disk but never reaches the list. I still need to check exactly how onActivityResult treats a null cameraFile.

The fix is to keep the file's path across recreation. I'll override onSaveInstanceState to store cameraFile.getAbsolutePath() under a private key, and only when it is non-null. Early in onCreate, when savedInstanceState has that string, I'll rebuild the File from it, before anything else could use the field. A plain path string is enough here. Making File parcelable or keeping state in a static field would be worse, because a static field doesn't survive process death. A test should start the camera flow, recreate the activity (for example with ActivityScenario.recreate), deliver RESULT_OK for REQUEST_CAMERA, and check that the photo appears. It should also check that a recreation with no pending capture leaves cameraFile null.